Several proxy classes name a constructor or method parameter `object`. That reads poorly, can trip up tooling or generated bindings, and is inconsistent with the `obj` naming other constructors already use. The parameters should get clearer names across the proxy classes, with no change in behaviour.

In IReprojectFunctionArgumentsProxy, the public constructor takes an `Object object` and passes it to the superclass together with a fixed interface id. The protected constructor takes the same parameter plus an `iid` and forwards both. Nothing is wrong at runtime. The only issue is the name: `object` is vague and looks like a type name. The machine-based constructors already call this parameter `obj`, so I am renaming it to `obj` in both constructors and leaving the super calls and the IID string exactly as they are.

The same pattern repeats across many sibling proxies, such as IRasterInfoProxy, ILODInfoProxy and ITinElementProxy, so I am changing them together. In the `addListener` overrides the third argument really is an event source, so there I am naming it `source` rather than `obj`. Parameter names are not part of Java's binary signature, so callers are unaffected. An existing compile and test run should be enough, since no behaviour changes.